The feed fragments reach their shared view model and image loader through Java-style getter calls such as getFeedViewModel(), which reads awkwardly in Kotlin and differs from how the rest of the code reads. The base fragment should expose these as Kotlin properties, and every subclass, including the read-articles screen, should use them consistently so the fragments build and read cleanly.

ReadFragment calls getFeedViewModel() in four places. It loads the first page of read articles from readAdapter.start with the unread-only preference. It flips isRead on swipe and changes local state only when the update reports success. It loads the next page when scrolling stops, and it reloads from offset zero after a refresh. BaseFeedFragment is moving from getter methods to properties, so each call becomes feedViewModel. ForYouFragment and IndianNewsFragment make the same switch, and requestManager and articles become properties too. In this file the arguments and callbacks stay exactly as they are. Only the receiver expression changes, so paging, the unread filter and the swipe logic behave as before.

The same cleanup also touches the data layer. PostDao's getFeedArticlesForRead and getAllFeedArticlesForRead take a start argument that their queries never bind. The update methods take a flag that their SQL hardcodes to 1. I drop these unused parameters and adjust LocalDataRepository to match. ReadFragment still passes readAdapter.start into the view model, so I need to check that the view model signature still compiles. It is worth noting that the offset is not applied in SQL. A build of all the fragments is the main check. A small test should pin down that a swipe only toggles local state after a successful update callback.